Uploading a recorded voice clip through NativeAPI.uploadAudioToServer has rough edges. If the recording file is missing or the request fails partway, the JavaScript side never hears back, so the game waits forever. The multipart header also carries a misspelled content type, and streams can stay open. The upload should always report a result, an empty one on failure, and it should release its resources.

Right now uploadAudioToServer builds a multipart body by hand. It writes "application/ctet-stream" as the part type, which is a typo that a strict server may reject. It then copies the file at mRecordFilePath in 1M chunks and closes the FileInputStream only after the loop, so any read or write exception leaks the stream. The response BufferedReader is never closed. The outer catch is empty, so a missing file (FileNotFoundException from the FileInputStream constructor) or any network error swallows the failure silently. The JS listener for onEventUploadAudioToServer then never fires. The non-200 path already emits an empty payload, and that is the right contract for failure.

I'll fix the type string to "application/octet-stream". I'll wrap the copy loop in try/finally so the input stream always closes, and close the reader after the response loop. I'll also make the catch emit the same empty-string event that the error branch uses. A try-with-resources rewrite would work too, but try/finally keeps the structure of the method intact and matches the same fixes I'm making in QpHttp's photo upload. The test should delete the voice file, upload again, and assert that the empty event is the next emitted script.